The mine-tab favorites fragment calls the list adapter through short, unclear method names to register the item click handler, read the current items and append a loaded page. It also marks its Wi-Fi settings callback as an override. It should instead use the adapter's readable, documented API, and the override marker should come off if that callback no longer overrides anything. Tapping a favorite, reporting item exposures and loading more pages must keep working as they do now. The book collection fragment needs the same treatment so the two stay consistent and maintainable.

Right now MineFavoriteFragment talks to MineFavoriteAdapter through three methods whose names say nothing. `L(...)` takes the item click lambda. `v()` returns the backing list and is called repeatedly in onItemClick and reportItemShow. `h(...)` appends a freshly loaded page in the load-more callback. A reader cannot tell what these do without opening the adapter base class. They are also the kind of names that break quietly when the BaseQuickAdapter dependency changes. The readable equivalents are setOnItemClickListener, getItems and addAll. I'll switch every call site to them and keep the surrounding logic as it is.

The `@Override` on onSettingsClick is a separate problem. The method just opens Settings.ACTION_WIRELESS_SETTINGS. The annotation claims a supertype declares it, and that probably no longer holds for BaseFragment or the interfaces this class implements. I still need to check that before removing it. If it is indeed gone, the annotation will fail the build, so I'll keep the method and drop only the annotation. I won't invent a new interface just to justify it. I'm doing the same for onSettingClick in BookMineCollectionFragment.

The renaming must not change behaviour, so the ordering quirks stay. In onItemClick, `this.adapter` is used on purpose because the parameter named `adapter` shadows the field. I'll keep `this.adapter.getItems()` there and not accidentally read from the parameter's list. In reportItemShow, the ext lookups still happen before the empty-list and `size() <= position` guards. An out-of-range position in those lookups is swallowed by the catch, and the guards then return before recordClickEvent. I'm keeping that order and the comment that explains it, and only swapping the accessor.

In the load-more path, an empty result still shows the "暂时没有更多数据..." toast via ToastUtils.show and calls setRefreshState(true, false). Otherwise the page is appended with addAll and setRefreshState(true, true) follows. That means appending to the existing list, not replacing it. I'll need to confirm addAll in the adapter base does exactly what `h` did and doesn't reset the data. The same confirmation applies to getItems: it should expose the live list, since the click and report code index into it by adapter position. The adapter keeps setHasStableIds(true), so its id mapping is unaffected.

BookMineCollectionFragment carries the same pattern and gets the same accessor, listener and addAll replacements. Its empty-page toast goes through an unclear `p_2.i` helper, and I'll route that through ToastUtils.show so both fragments share one toast path. Its logItemCount helper also reads the list and switches to getItems. Other callers of these adapter methods elsewhere in the project probably need the same sweep, so I'll search for remaining uses before finishing.

For tests, I want a few things pinned down. Tapping an item opens CollectionActivity with the clicked item's collection_id, and the click stat records that item's feedId. A non-empty page is appended after the existing items, not replacing them. An empty page shows the toast and disables load-more. reportItemShow with a position at or past the list size records nothing and doesn't throw. Finally, onSettingsClick still launches the wireless settings screen when invoked directly.